The dashboard's callback class in the budget listeners package no longer builds against the rest of the app. It still reads the base currency through an old accessor. It refers to a rating-dialog listener and a dialog callback under names that are out of date. It also registers the dashboard update receiver through a compat helper that is being dropped. The dashboard should build again, show the same currency-formatted totals and rate dialog as before, and register its receiver on every Android version, with no change in what the user sees.

Every currency label in `DashboardCallback` reads `dashboard.preferenceStore.baseCurrencyItem.symbol`. That covers the top-expense total saved under "isTopExpenseCategoryTotalBalance", `dashboard.currencySymbol` for the analytics summary, the three "$symbol 0 " labels when there is no spending, the budget adapter's `selection`, and the income text saved through `Utils.savePreference`. The neighbouring budget screens are all moving to a single call, `getBaseCurrencyItem().symbol`. They drop both the property form and `getCurrency()`/`currency`. I want the dashboard to use that same call, so there is one way to ask the preference store for the base currency.

I am only changing how the symbol is fetched. The formatting around it stays as it is. A negative total still gets the "- " prefix, then the symbol, a space and `ExpenseUtils.formatWholeAmount`. The income branch still formats `abs(income)`, or 0 when income is null. The empty-spending branch still leaves the stored total alone. On the analytics path, `binding.refresher.isRefreshing = false` still runs first, before anything depends on the summary contents.

Two references point at names that need to match the current code. The rate dialog wires its primary button, secondary button and close icon to a click listener with ids 0, 1 and 2. I switch those to `RateDialogClickListener` and keep the ids, because the ids are what tell the three actions apart for the same dialog. Branch 13 opens `DialogFactory.showInputDialog` with a dialog callback carrying id 16. I switch that to `CallbackHandler` from `app.payee.ui` with the same dashboard and the same id 16. That means dropping the `app.callbacks.DialogCallback` import and importing `app.payee.ui.CallbackHandler`. I still need to confirm that `CallbackHandler` handles id 16 the way the old callback did.

For the receiver, the SDK 33 and later branch currently goes through `ReceiverCompat.register(it, dashboard.dashboardUpdateReceiver, filter)`. I replace that with a direct `it.registerReceiver(..., filter, Context.RECEIVER_EXPORTED)`. That needs the `android.content.Context` import, and the `ReceiverCompat` import can go. I still need to check which flag `ReceiverCompat` passed. If it was not the exported flag, this would quietly change which broadcasts reach the receiver, and I would rather keep the old behaviour than guess. The `dashboard.context?.let` guard stays, so a detached fragment still skips registration on that path. The `else` branch keeps using `ContextCompat.registerReceiver`.

There is an edge case I am not touching. The budget branch still calls `requireContext`, which throws if the fragment is detached when the budgets arrive. This change does not address that. Other files in the same effort are making the same currency switch: the budget summary loader, the set-up format coroutine, the budget dialog hint, the category progress adapter and the category set-up dialog. So I do not need to add a compatibility property on the preference store. I should still search the project for any remaining `baseCurrencyItem` or `getCurrency()` readers.

A test should check the text written under "isTopExpenseCategoryTotalBalance" for a negative and a positive total. It should check the three zero labels when SPENDING is empty, and the income string for a negative, a positive and a null income. It should also check that the rate dialog's three controls dispatch ids 0, 1 and 2, and that branch 13 hands id 16 to the input dialog. On API 33 and above, it should confirm the receiver is registered with the intended flag, and that nothing is registered when the context is null.